The key lookups and the minimum-value helper in DraggableAnchors cast the anchor map's entry set and value collection to Iterable before iterating. The casts are redundant and add noise. The code should read plainly and behave exactly as it does now.

In findNearestKey and findKeyInDirection, the iterator is taken from this.anchors.entrySet() after an explicit cast to Iterable. In minValue, this.anchors.values() gets the same cast before being stored in an Iterable local. Set and Collection already extend Iterable, so each cast is an upcast that changes nothing at runtime. It only makes the reader stop and wonder whether a non-Iterable type is involved.

I'm simply dropping the casts and leaving the iteration logic alone. That includes the iterable.getClass() null check in minValue and the empty-map NaN behaviour its comment describes. I'm not rewriting the loops as for-each or streams, because that would widen the change beyond a cleanup. Since the bytecode meaning is identical, no new test is needed. Existing tests should still confirm that the nearest key, the directional key, and NaN for an empty map come out unchanged.